The [M + NH4]+ ion that the ion list shows is off by about 0.005 m/z. For PC(16:0_18:1) it reads 777.617, and for the cholesteryl ester example it reads 668.639. Both are too high. Users compare these values against measured spectra, so a wrong ammonium adduct can cause misassignments. The ammoniated ion should use the correct ammonium mass. The other adducts (H, Na, Li) and the negative-mode ions must stay as they are.

In the ionview screen, each positive adduct is the neutral mass plus a fixed offset wrapped in xojonumber. The offsets are 1.00783 for protonated, 22.98977 for sodiated and 7.016 for lithiated. The ammoniated row adds 18.039, which is too large. Adding NH4 means one nitrogen (about 14.003) plus four hydrogens (about 1.0078 each), which comes to roughly 18.034. An offset of 18.039 pushes every [M + NH4]+ value up by 0.005. That is enough to change the third decimal, and three decimals are what the rows display. The fix is to change that one constant to 18.034. I could compute it from element masses, but the other adducts are written as literals in the same way, so I'm keeping the same style. The existing comment about the protonated example still holds as written.

No other value depends on this constant, as far as I can tell. The isotope lists and the H, Na and Li rows don't use it, so their expected strings stay untouched. The tests in IonsIsotopeLipidMapsTest hard-code the NH4 string, so they need new expected values. PC(16:0_18:1) at 759.578 Da should now show 777.612, and the cholesteryl ester at 650.6 Da should show 668.634. Both go down by exactly 0.005. Those assertions pin the new offset and also confirm that the neighbouring adduct values have not shifted. It's probably worth checking whether any other screen or test repeats the 18.039 figure.